When a player cancels Facebook login in the login dialog, the dialog shows a bare "12501" code instead of readable text. The dialog should show the translated "Cancel" message, as it does for other Facebook errors. The Facebook button should stay usable so the player can try again.

Right now `XHFacebookLogin`'s `onCancel` calls `mCallback.error("12501")`, which copies the Google login's cancel code. The dialogs show Facebook error strings as they arrive, so that numeric code reaches the player unchanged. I'd rather not teach the dialog to map 12501 to text, because that code is shared with Google's path and the dialogs pass Facebook errors through directly. Sending the localized cancel string from `XHLanguageHelper` with the cancel language key fixes it where the error starts, and the class comment has to say the same thing. Other code that compares against "12501" on the Facebook path probably needs a check.

In `SocialLoginTest`, I extend the Facebook test to sign in first with `RESULT_CANCELED`. It should assert that the latest toast reads "Cancel" and that `xh_dialog_login_layout_login_facebook_img` is still enabled. Then, on the same dialog, a `RESULT_OK` login should still log in and close it, which shows a cancel doesn't leave the dialog stuck.